The mobile config fetch sends its "basicConfig" request, but the result goes nowhere. The callback is empty, so the caller's IConfigFetcherCallBack never hears about success or failure and the fetched config is never used. The result should reach the caller.

Right now the fetcher builds the request, with functionId "basicConfig" and the JSON body, then attaches an anonymous RequestCallback that overrides nothing before calling dispatchResult. Whatever the request delivers is dropped. That is the whole bug: the callBack handed to the fetcher is never invoked. I want the response and any error routed to that callBack.

I could fill in the anonymous class inline. I'd rather use a shared callback from SafeCallbacks, RequestCallback2, which takes the fetcher and callBack. That keeps the forwarding logic in one place, not hand-written at each call site, and the direct RequestCallback import becomes unused. I still need to check how RequestCallback2 treats a null callBack and whether it passes along both success and failure.

A test should fake the dispatch for a success and for an error. It should assert that the IConfigFetcherCallBack receives each outcome exactly once.